When reading an input file fails with an IOException, the error is swallowed. Nothing is reported, and processing carries on as if the file were fine, so a partial or misleading output file can be left behind. A read failure should be reported, should leave no output file, and should count as a failure.

Right now the read loop catches IOException with an empty block. Control falls through to landReport.reportOpen with whatever line count was reached, and the method returns that count. The caller closes ps and only special-cases count == 0, which deletes the output file. So a failed read looks like a short success, and the half-written output in outputFolderCurrent stays on disk. I'll have the catch report at level 4 with the input's absolute path and return -1. Returning the sentinel lets the existing count-based flow carry the error. I won't add a new exception path through the caller.

On the caller side, after ps.close() and before the count == 0 check, a negative count deletes outputFolderCurrent and returns false. The delete must happen after the stream is closed, and that order already holds. Other callers of this reading method, if there are any, probably need a look for the new -1. A test should simulate a read error and confirm three things: false is returned, no output file remains, and the report message is logged.